When a button in a server-described dialog is pressed, kind 9 in PrewarmDispatcher treats the result as the playback progress event. That type describes a different message. The dialog-button result needs its own correctly typed message so the dialog dismisses, the click is logged and the command handled reliably.

Today kind 9 casts `result` to PlaybackEvent, which is the playback progress event. Then, on the PlaybackBridge target, it dismisses the controller as a DialogFragment and logs an interaction using `playbackEvent.trackingParams`. The result that actually arrives here is a dialog button's payload, with tracking params and a command. Reusing the progress-event name ties this path to the wrong message, so the cast and field reads probably fail or read the wrong data. The fix is to have a dedicated message carrying `trackingParams` and `command`, and to cast to it in case 9.

I keep the local variable name `playbackEvent` and only add an import and change the variable's declared type and the cast. The rest of the case stays as it is. Other users of PlaybackEvent still need a look to confirm they really mean the progress event. A test should feed kind 9 a dialog-button result and check three things: the dialog is dismissed, the logged key carries its tracking params, and the command is handled, with the default used when none is set.